Serializing a credit card request to XML fails with a NullPointerException when UseMainAddress or HideFromWeb has never been set. The same happens with IsValid on a validate response. An unset flag should serialize as "false" instead of crashing, so requests with optional fields left empty can still be sent.

In the XML-filling code of BelsaviaApi_SetAccountCreditCardRequest, the ternaries for ns4:UseMainAddress and ns4:HideFromWeb test _UseMainAddress and _HideFromWeb directly. That works only if they are primitives or are never null. Since a null check is at issue, they are probably Boolean wrappers, and auto-unboxing a null throws. BelsaviaApi_ValidateResponse does the same with _IsValid for ns4:IsValid. I want null treated as false, keeping true for TRUE and false for FALSE.

Boolean.TRUE.equals(x) is the shortest null-tolerant form and fits the existing ternary. I could change the fields to primitive boolean or add an explicit null check. Changing the field type would alter the getters and setters, which other code probably relies on. It would also stop anyone from telling "unset" apart from "false". I still need to scan the other ApiRequest and ApiResponse subclasses for the same unboxing pattern. A test should serialize with each flag null, TRUE and FALSE, and assert the element text is "false", "true" and "false".